The boolean flags on our data models (time-sheet deviation flags, news "new", bus log send/approved, assignment external/rental/internal, deviation category roles) are moving to "is"-prefixed property names, such as isTraffic and isDeviationCommentCompleted. The deserializers must fill these renamed properties so that parsed API responses still carry the same flag values. The JSON keys and parsing behaviour must not change.

Right now the time-sheet details deserializer writes deviationCommentCompleted from "deviation_comment". It reads that key as a boolean, not as comment text. In the per-deviation parsing it sets traffic, customerFault, badPlanning and other from "is_traffic", "is_customer_fault", "is_bad_planning" and "is_other". Once the model properties take their is-prefixed names, these assignments no longer resolve. The fix is a plain rename at each assignment site to isDeviationCommentCompleted, isTraffic, isCustomerFault, isBadPlanning and isOther. I keep the JSON keys, the hasValidValue guards, the asBoolean reads and the existing comments exactly as they are. Only the target property changes. I am not adding compatibility aliases for the old names, because that would leave two names for one flag.

The same rename reaches other deserializers, including news, bus log, assignment details and deviation category. Any screens, adapters or view models that read these flags by their old names probably need updating too, and I still need to check them across the project. A test should feed a time-sheet details payload with each flag set to true and confirm the matching is-prefixed property is true. It should also confirm that absent or null keys leave the model defaults untouched.